Node text bounds are measured from the node's current name instead of the text being proposed, so layout during in-place editing uses the wrong size. Also, replacing a subject whose old text is missing crashes instead of treating it as empty. Both should behave correctly.

In getTextBounds(String text), the call to vetTextChange is passed the field name rather than the text parameter. The method therefore sizes the box for whatever the node is currently called, ignoring the candidate text it was asked about. The text box and the stereotype offset computed from the returned NodeSizes then don't match what the user is typing. Passing text is the obvious fix, since that parameter is otherwise unused there.

Further down, the branch that decides whether a replaced subject is marked deleted calls oldText.length() directly. If oldText is null this throws, when it should count as "empty name". I'll guard with a null check so both null and empty strings take the incrementPersistentDelete path and build the SetTextPayload with Boolean true. I don't convert null to an empty string earlier, because where oldText comes from probably needs a look first. Tests should check that bounds follow the passed text and that a null oldText marks the subject deleted without an exception.